On the developer settings screen, there is no way to send the mail CGI requests to one of the account's test servers (dockers) instead of the live environment. Developers want to see the dockers the mail server lists for the account, pick one, and have requests go to it. They also want to switch back to live.

VidCgiManager already wraps calls through ExternalMailCgi.send, for example the QQ mail auth-code exchange, and returns TaskObservable results. Nothing asks the mail server which dockers exist, so a new screen reached from UserDeveloperActivity has nothing to list. I am adding getDockerList(accountId, type), which sends "docker_list" with the account id and the DockerType value. It reads body.dockers and emits one pair per entry. Each pair holds the name to display and the name a request must carry; for now both are the same "name" field. If errorCode is not 0 or data is null, it emits QMCGIError. A missing "dockers" array gives an empty list instead of an error. A missing "body" would probably still throw while parsing.

The screen has to filter by type, so the test registers a CGI docker and an H5 docker and expects only the CGI one to appear. The test also checks that "使用现网环境" is checked while the chosen value (setExmailFreego) is empty. It then checks that tapping dev-42 stores "dev-42" and moves the check mark to that row.